When a document finishes downloading from the About screen, the download icons refresh, but the user is never offered a way to open the file in the library. The app should offer the library once after each finished download. That offer should not come back when the user returns to the screen later.

Right now AboutFragment observes viewModel.fileDownloadstatus with viewLifecycleOwner. On a true value it only calls chekFileStatus to refresh the icons, and a false value does nothing. I want to call showDialogeToLibrary on the same true value. The catch is that LiveData replays its last value to every new observer. If the flag stays true, each time the view is recreated (after navigating back, for example) the observer fires again and the library offer would reappear.

So after handling a true value I reset the flag through get_fileDownloadstatus().value = false. A false value leaves the icons alone, so the reset has no side effects here. I prefer this over a single-event wrapper because it keeps the view model's type unchanged. I still need to check whether other observers of this flag depend on it staying true. A test should cover two cases. A download from a reachable link saves the file, refreshes the icons and shows the library dialog. A failed download leaves no file behind. A third check is that recreating the view does not show the offer again.